The insert, update and delete operations in UtilityCommissionService only print the error when the remote RpsmcomsService call returns a non-zero status, then return normally. Callers cannot tell that a write failed. Failures should be reported to the caller so they can react and not carry on silently.

Each of these methods calls the remote service, then checks result.status(). Zero prints an "end ... process." message, or the value in the later insert-style method. Anything else prints result.value() and falls through, so the method returns as if it worked. The existing comment says so: callers get no signal of failure. That is the root problem. Any caller, and any transaction around it, goes on as if the row was written.

I'll keep the print so current logging is unchanged, and after it throw a RuntimeException whose message names the operation and includes result.value(). An unchecked exception leaves every method signature as it is, so callers still compile. Adding checked exceptions or a return status would mean editing every call site, and a return value is easy to ignore. The stale comment goes away with the change. Callers that used to swallow failures will now get an exception, and they probably need a look to see whether any expect that. A test should give a non-zero status for each operation and assert that the exception is thrown with the value in its message, and that a zero status still returns normally.